Across the app's activities, request setup has small clutter: throwaway local variables that only hold a constant URL before it is passed to `RequestParams`, plus unused locals, imports and redundant casts or repeated calls. Clean these up so the request code reads directly, with no change in behaviour.

In `getPwd` and `register`, a local `url` is set from `Constants.URL_FORGOT_PASSWORD` or `Constants.URL_REGISTER` and used only once, as the argument to `new RequestParams(url)`. The variable adds nothing and is the same throwaway pattern found in other activities such as `NextMemberActivity`, `QRcodeActivity`, `PsdUpdateActivity` and `MyRedBagActivity`. I will pass the constant straight to the constructor. The parameters added afterwards (phone, code, password, and for registration loginName and uType) stay exactly as they are.

I am not moving the URL into a field or helper, because each method uses its own constant and that would add indirection for no gain. The wider cleanup also covers unused locals and imports, a redundant cast, fully qualified `Banner` names, and a repeated `getTitle()` call. None of these change behaviour. So the check is that the project compiles, and that registration and forgot-password still send the same endpoints and parameters.